The schedule child model's completion flag is read and written through explicit getCompleted()/setCompleted() calls. That is clumsy from Kotlin and out of step with how its other fields, such as finishedListingDateString, are used. The flag should be exposed and used as an ordinary `completed` property, with no change to how children are marked done or ordered.

In ScheduleRepeatUtil, two places decide each child's completion and then reorder the list. The first works from childFinishListStr. The second only ever sets children to done and never back. In both, the list is split into completed and not-completed children, cleared, and rebuilt with unfinished children first and finished ones after, sorted descending by finishedListingDateString. Today each step goes through getCompleted()/setCompleted(). The model is changing elsewhere so the flag is a plain Kotlin property. Once that happens these call sites have to use property syntax; if the accessors are removed they probably won't compile.

Everything here is a one-for-one swap: setCompleted(x) becomes assignment and getCompleted() becomes a property read. The filters and the sort stay exactly as they are. Other callers of the old accessors still need a look across the project, and Java callers would see a generated getter whose name depends on how the property is declared. A test should check that the reordering is the same as before: unfinished children first, finished ones descending by finish string, and the second path marking every child done.